PaymentOptionAdapter still overrides bindItem with untyped parameters (Any and a plain ViewBinding) and casts them by hand. The other list adapters bind with their real item and binding types. This one should do the same, so that a wrong type is caught at compile time, not as a runtime cast failure.

Right now bindItem in PaymentOptionAdapter takes item: Any and binding: ViewBinding. It casts them to PaymentModel and PaymentOptionBinding before calling bindPaymentOption. GuestCountAdapter already overrides bindItem with its concrete types (Int, GuestCountItemBinding), given through ItemBindingListAdapter's type parameters. So the generic base class supports typed overrides, and this adapter probably just never moved over to them. I change the signature to PaymentModel and PaymentOptionBinding and pass them straight to bindPaymentOption. The ViewBinding import is then unused, so it goes.

For the override to compile, PaymentOptionAdapter's supertype declaration has to put PaymentModel and PaymentOptionBinding in ItemBindingListAdapter's type parameters. That needs a look before I rely on it. getItemViewType and the rest of the adapter stay as they are. The behaviour does not change. A test should confirm that binding a PaymentModel still fills the row the same way, and that the class compiles against the typed base signature.